The list-node and page-list API is badly named. On ListNode2, getLast returns the child list, getFirst returns the owning list, and getLevel holds the parsed response type. On ListNodeOwner, width and height store the current page and page count, and title, subtitle and footer store the category id, step and param. Please rename these so callers and tests read correctly, with no change in behaviour.

Today ListNode2's getLast lazily creates the child ListNodeOwner, sets this node as its owner on every call, and returns it. getFirst returns the list the node belongs to, which setOwnerNode sets. The level field holds what the parser and the tests treat as the response type. The names say the opposite of what the methods do, which is how ResponseParser ends up writing page numbers through setWidth and setHeight. I'll rename them to getChildList, getOwnerList, setOwnerList, getType and setType, and keep the bodies as they are. The lazy creation and owner reset in getChildList stay, and its doc comment stays accurate. I'll also fix the comment on getOwnerList to point at setOwnerList.

A few small cleanups fit here. The constructor builds a Vector and throws it away, so that goes along with the import. The casts to ListNode2 in setPrevious and setNext can go, since the previous and next fields hold a ListNode. Renaming to methods rather than adding aliases means the compiler finds every caller. Those include ResponseParser, ListScreen and ParsingTest, plus ListNodeOwner's renamed page, pageCount, categoryId, step and param accessors. Other callers of the old names probably exist and still need a sweep. The parsing tests should pin down that getType matches parseResponse's return value, that getChildList exposes page and page count, and that a child's getOwnerList is the very same list.